MainActivity is hard to read because many of its local variables have misleading or leftover names. Examples are `inflater1` where no `inflater` exists, `moveProfileX` for what is really the dialog's width, `MP3_LINK_PATTERN` inside a generic regex helper, and `transaction1` and `permissionStorage1` with bare numeric suffixes. These names suggest behaviour the code doesn't have and slow down anyone reviewing the dialog, permission and fragment code. I want these locals renamed to say what they actually hold, with behaviour left exactly as it is. The same cleanup applies to the swipe callback's misnamed parameters.

The activity builds the same style of popup in three places: the Play Store version check, the no-network check and the app-rater prompt. Each one inflates `R.layout.mobile_number_popup` through a local called `inflater1`. Each then sizes the dialog to 90% of `metrics.widthPixels` through a local called `moveProfileX` and sets `params.y = 50`. Neither name fits. There is no `inflater` for the "1" to set it apart from, and nothing moves any profile. The value is simply the dialog width handed to `params.width`. These look like names copied from somewhere else and never adjusted.

`extractMatch` compiles whatever regex it is given into a local named `MP3_LINK_PATTERN`. That name is wrong twice over. It is in constant-style upper case for what is a local variable, and it claims MP3 links when the method is generic. The FAQ navigation path uses `transaction1` for the only transaction in that method. The permission check in setup names the READ_EXTERNAL_STORAGE result `permissionStorage` and the WRITE_EXTERNAL_STORAGE result `permissionStorage1`. Readers then have to look back at the argument to learn which is which.

I'm choosing plain, local renames: `inflater`, `dialogWidth`, `pattern`, `transaction`, `readStoragePermission` and `writeStoragePermission`. One could argue for pulling the three near-identical popup blocks into a shared helper. That is a larger refactor with its own risk, since each block wires different buttons and text. It would also mix structural change with naming cleanup. Keeping this to renames makes the review a pure name-mapping exercise. The duplication can be dealt with separately.

I need to confirm that each new name is free in its scope. `inflater` must not shadow a field or an earlier local in the same method. The same goes for `pattern` in `extractMatch` and `transaction` in the FAQ method. A clash would either fail to compile or, worse, silently shadow a field. Every use in each block has to be updated together: the inflate call, the `params.width` assignment, the `matcher(text)` call, and all four transaction calls. The permission condition keeps its exact shape. It requests permission only when both read and write are not granted, using `&&`. That logic is arguably questionable, but it is out of scope for a naming change, so I leave it alone.

The same kind of mislabel exists in `SwipeDragCallback`. The `int` in `onSwiped` and `onSelectedChanged` is named `readerId`, but the framework passes a swipe direction and an action state there. The `SwipeListener` interface calls the direction `readerId` and the adapter position `swipeDirection`, which is actively misleading. I'll rename these to `direction`, `actionState` and `itemPosition`. Parameter names don't affect the interface contract, so implementors compile unchanged. Their own parameter names are probably worth a look for consistency.

No behaviour changes, so no new test logic is needed. What matters is that the build compiles and existing behaviour holds. The update popup still appears only on a version mismatch while the activity is alive. The dialogs still take 90% of the screen width. `extractMatch` still returns the first match or an empty string. The FAQ fragment still replaces the frame with the fade animations. A quick manual run of each dialog path and a swipe on a saved item would confirm nothing was mis-wired.